The chart helpers used by the account balance and cashflow charts name and type their parameters inconsistently. A width is a pixel Int in one place and a Float elsewhere, label widths use mismatched names, and the gesture deltas are named differently. I want these helper signatures unified so both charts call them the same way. The charts' drawing, scrubbing and marker behaviour must stay exactly as it is now.

Today the balance chart view calls `AccountBalanceChartGestureClassifier.direction` with `deltaX`, `deltaY` and `viewWidthPx`. It calls `cadenceLabelOverlapsSelectedLabel` with `labelWidth` and an Int `viewWidthPx`. It stores `defaultSelectedIndex(selectedDate)` straight into the Float `markerFraction`. Once the helpers take `dx`, `dy` and `width`, `candidateLabelWidth` and a Float `chartWidth`, this view has to follow. `defaultSelectedIndex` also probably returns an Int index, which fits its name, so the marker seed needs an explicit `toFloat()`. The cashflow chart view needs the same kind of update to its label layout and overlap calls, and the helper files change alongside.

I keep named arguments at every call site rather than switching to positional ones. Several of these parameters share a type, such as the two deltas or the two label widths, and a silent swap would go unnoticed. The conversions should not change behaviour for realistic sizes, because pixel widths and point indices are small enough to be exact as Float. The seeding guard stays as it is: it still only fills `markerFraction` while it is negative and points exist. Tests should check that the marker seeds at the default index, that horizontal and vertical gesture classification is unchanged, and that label-overlap decisions match for the same inputs.